In MessagesTest, the shared ImageVersion fixture wraps its list of change notes in an extra mutable copy when it is built. This adds noise and an import the test otherwise has no use for. The fixture should be built directly from the immutable list.

MessagesTest builds its mImage fixture by passing new ArrayList<>(List.of("fixes")) to the ImageVersion constructor. That is the only reason java.util.ArrayList is imported. The copy was probably there because the constructor once wanted a mutable list, or a caller modified the list. The test itself never appends to the list. I should still look at ImageVersion to confirm it now takes a List, or at least something List.of satisfies, and does not modify the list it gets. If it called add or sort on it, an immutable list would throw UnsupportedOperationException.

Passing List.of("fixes") directly makes the fixture simpler. It also checks that messages carrying an ImageVersion still pack and unpack correctly when the notes list is immutable. Once nothing else uses ArrayList, the import goes too. I need no new assertions. The existing round-trip checks on mImage already pin down that the notes come back unchanged.